The popup-menu code in the evaluation screen (ToEvaAty) is hard to read. The variable named `x` holds the vertical offset and the one named `y` holds the horizontal offset, so the `showAtLocation` call looks as if its arguments are swapped. The popup itself has the unclear name `mWindow3`. The response handler also keeps a temporary JSON object that is used only once.

I want these names to say what they hold and the single-use temporary gone, so the next person doesn't "fix" a call that already works. The popup must appear in exactly the same place and behave exactly as it does now.

In the menu-popup method, `x` is set to `frame.top` plus the title bar height plus 1dp, which is a vertical distance. `y` is set to 6dp, which is the offset from the right edge under `Gravity.RIGHT or Gravity.TOP`. The call `showAtLocation(view, Gravity.RIGHT or Gravity.TOP, y, x)` passes them in the correct order for Android's x-then-y signature. The comment above it also describes the third argument as the right-edge offset and the fourth as the vertical placement. So the behaviour is correct, but the names say the opposite of the values. Anyone reading the call would likely think the arguments are swapped.

I could swap the names in place, but bare `x` and `y` still suggest absolute coordinates. With gravity set, these are offsets from an edge. I'll name them `offsetY` and `offsetX` and pass them as `offsetX, offsetY`. The argument order, and therefore the popup's position, stays the same. `mWindow3` carries a number that doesn't explain anything, so it becomes `popupWindow` everywhere it is used: the background, focus and outside-touch settings, the animation style, `showAtLocation`, and `setOnDismissListener`. I'm keeping the separate declare-then-assign style for the locals rather than rewriting more than the names need.

In the `pjcontent` branch, `job` exists only to feed `optString("serverman")`. I'll nest the construction directly. The parse order and any `JSONException` stay as they are, so a missing or malformed "serverman" fails the same way it does today.

The same single-use-temporary cleanup applies in the other activities. `UserInfoAty` and `OrderDetailAty` can pass `new JSONObject(jsonStr)` straight to `updateUi`. `EvadetailsAty` can inline the image URL and the dial `Uri`, and can use typed `findViewById<T>` instead of casts. `OrderDetailAty` can drop its `(TextView)` cast for the same reason. This is a pure refactor, so there is no new behaviour for a test to cover. What is worth checking, on a device or in a UI test, is that the menu popup still appears 6dp from the right edge and 1dp below the title bar. It should also still restore window alpha to 1 on dismiss, and the evaluator's avatar should still load from the image host plus the relative path.